The ticket transaction detail screen has three problems. When a ticket has an origin but no destination, or the reverse, it crashes while building the route section. When station info loads, the journey path appears and then vanishes right away, so users never see their route. The callback receiver registered in onStart is only unregistered in onDestroy, so it stays active while the screen is in the background and is registered again on each restart. The route section should be built only when both stations are known, the journey path should stay visible once filled, and the receiver's registration should track the visible lifetime of the screen.

The route block in the binding code checks `ticket.getFrom() != null || ticket.getTo() != null`. The body then calls `getStationId()` on `getFrom()` when it builds the `CyraNia` lookup, and probably on `getTo()` as well. With the `||` check, a ticket that has only one endpoint gets in and throws a null pointer exception. Changing it to `&&` means the section is built only when both endpoints exist. I don't know what currently hides section2 and dividerC when the branch is skipped, so I need to check their default visibility and any else branch.

In the route callback, after `journeyPath` is set visible and given `setRoutePaths`, the code posts `hideJourneyPath` to the root view. That undoes the display on the next frame. I can't find a reason for it, so I'll delete the post and the `hideJourneyPath` helper. The helper has no other callers. The other path through the callback, where section2 is hidden because no route came back, stays as it is.

For the receiver, onStart calls `registerReceiver` in both branches of its API check. onDestroy calls `unregisterReceiver` once. Every stop/start cycle therefore registers it again, and it keeps getting callbacks while the screen can't be seen. Pairing it with onStop is the simplest correct fix. I'll move the unregister into a new onStop override and leave the AlipayManager resets in onDestroy, updating its doc comment to match. I'll only change where the receiver is removed. I'll make sure nothing else unregisters it, because a second call would throw.

Tests should check these cases:
- A ticket with only one station renders without crashing.
- The journey path stays visible after station info loads.
- Several background/foreground cycles cause neither duplicate callbacks nor an IllegalArgumentException on unregister.